The portal presenter no longer builds against the current PortalKit and auth interfaces. It reads `activeAccount`, `accounts` and `enabledAppIds` as properties, which are now exposed as methods. Tab titles also rely on an app-name resource that is no longer how apps give their title. The tab bar needs to compile again and show the same tabs, titles, availability and indicators.

The presenter reads `authManager.activeAccount` in `onCreate` before `loadTabs`, and `authManager.accounts` in `isAllAccountsAllowed`. While building tab items it reads `tabIndicatorManager.enabledAppIds` once. These are now methods: `getActiveAccount()`, `getAccounts()` and `getEnabledAppIds()`. I swap each property read for the matching call and keep the order, so the account is still set before tabs load and the enabled ids are still read once per pass. `AppsChooserPresenterImpl` and `AppPrefetcherImpl` need the same swap for `getAccounts()` and `getActiveAccount()`. The presenter factory also has to follow the renamed PortalKit accessors.

The harder part is the fallback title when `getTabName()` is null. Right now it calls `context.getString(app.getAppNameResId())`. Apps now give a title resource through `getTitleResId()`, which can be null. I pass it through `let(context::getString)` and `orEmpty()`, so an app with neither a tab name nor a title resource gets an empty label instead of a crash. I keep this fallback small and don't add a separate placeholder string. Tests should pin three cases: a tab name is used when present, the title resource is used when the tab name is null, and an empty title results when both are null. They should also check that selection, availability and indicator flags come out as before.